The enum verifier for the eSIM transfer event result calls lookup helpers on classes that probably no longer host them. Elsewhere in the project these merged range-check helpers have moved to other classes and been renumbered. Until the verifier points at the right lookups, its fields either fail to build or are checked against the wrong number ranges. Parsed protos could then keep or drop enum values wrongly. Each switchingField branch should again test its field against its own enum's valid numbers, and branches meant to share a check should keep sharing it.

The verifier picks a check from switchingField. Most branches pass the number to a helper and treat a zero result as out of range. Branch 13 instead tests a SampleInfo lookup for null, and branches 4, 10 and 11 compare against literal ranges. Branches 0 and the else branch return true only when their check passes. Otherwise they fall through to the final return false. Today the helper calls go to MediaDescriptionCompat.Api21Impl (the CollectionBasisConfigurations family, suffixes 7, 8, 9 and 11), to JankMetricService for branches 8 and 9, and to Intrinsics for branches 12, 17 and 18.

Those helpers appear to have moved. Other code that depends on the same family now calls _BOUNDARY.ArtificialStackFrames helpers under new suffixes; one call goes from 34 to 9. So the suffixes in this file probably no longer mean what they did. I don't want to guess each new suffix from the old number. I need to match every branch to the helper that now encodes the same enum. The mapping I am settling on is as follows. Suffix 7 becomes _BOUNDARY's ArtificialStackFrames suffix 8, used by branches 0, 1, 14 and 15. Branches 2 and else move to ApplicationExitMetricService's MethodCreationUtilHostClass0 suffix 0. Branches 3 and 19 move to its suffix 1. Branches 5 and 16 move to its suffix 2. Branches 17 and 18 also land on MethodCreationUtilHostClass0 suffix 0. The forNumber helpers for branches 8 and 9 keep their names but move to DefaultExperimentTokenDecorator. Branch 12's forNumber moves to ApplicationExitMetricService. The names of these host classes say nothing about the enums they check, which is unclear. What matters is the range each helper enforces.

One grouping changes, and I want to be deliberate about it. Before, branches 2 and else shared one helper, while 17 and 18 shared a different helper on another class. After the move, all four call the same helper. I believe the two old helpers had been folded into one because they tested the same range. Still, I need to confirm that the new suffix 0 accepts exactly what the old Intrinsics helper did. If it doesn't, 17 and 18 need a separate target. The other groupings stay intact: 0/1/14/15 together, 3 with 19, and 5 with 16. The comment about 0, 1, 14 and 15 sharing a check stays true. So does the comment about 17 and 18.

I am leaving the control flow alone. Branches 0 and else still fall through to return false on failure. Branch 13 still tests for non-null. The literal-range branches and the CollectionBasis and CollectionUseCase lookups in branches 6 and 7 are untouched. Only the imports change with the calls. MediaDescriptionCompat, JankMetricService and Intrinsics are dropped, and _BOUNDARY, ApplicationExitMetricService and DefaultExperimentTokenDecorator come in.

Other verifier classes that call the old Api21Impl or Intrinsics helpers probably need the same repointing. I should search for remaining references to those suffixes before the build tells me. Proto builders that register this verifier through internalGetVerifier need no change, since the instances and switchingField values stay the same.

A test should run each switchingField over a span of numbers, including negatives and values just past each enum's top. It should check the accepted set against that enum's defined values. It should assert that 0, 1, 14 and 15 accept identical sets, as should 17 and 18, and 3 and 19, and 5 and 16. It should also pin down the new equality between 2, 17, 18 and the else branch. It should confirm that branch 4 rejects 3 and -1, and that branch 10 rejects 19.